The screen that lists documents chooses a category by matching the "category" intent extra against bare numbers 1 through 6. Nothing ties these numbers to the screen that sends them, so the two sides can quietly drift apart and open the wrong list or an empty one. The category codes should come from one shared definition, so the sender and receiver always agree.

Right now ListActivity reads the "category" extra with a default of -1 and switches on the literals 1 to 6. Each branch sets the toolbar title from a string resource, stores the path, and calls loadDocuments with the matching folder constant. The sending side presumably passes the same numbers, but nothing enforces that. If either side gets renumbered, a wrong category or an empty list shows up with no error, which fits the nearby comment about the list staying empty. MainActivity probably already holds named codes such as KYINT_SIN, SHU_KWAT, TAYAR_TAW, PARIKAN, DAMATAY and LUNARARRPAY, so I'll switch on those instead of the literals. I'm not adding a separate constant set here, because that would bring back the same risk of two copies drifting apart.

For Kotlin's `when` to work as before, these have to be Int values (`val` or `const val` in MainActivity's companion object), since a `when` branch may be any expression. I still need to confirm that, and that their values are 1 to 6 in the same order, so the behaviour doesn't change. The -1 default falls through to no branch, same as today. A test should start the activity with each shared constant and check the toolbar title and path, and should also check that a missing extra leaves the list empty.